The binder proxies and interfaces for the ASUS supplementary device ID service, the Samsung device ID service and the open device identifier service live in a generic `aidl` package. Other code has its own copies of the open device identifier types. That leaves parallel definitions of the same remote interfaces that can drift apart. All callers, including the device ID provider, should use one shared set of these definitions, grouped by what they are for. The provider must keep fetching IDs from each vendor service exactly as it does now.

Today `DeviceIdProvider` imports `AsusDidProxy`, `AsusDidService`, `OpenDeviceProxy`, `OpenDeviceService`, `SamsungDeviceProxy` and `SamsungDeviceService` from `aidl`. When it binds to the ASUS or Samsung service and gets a binder it doesn't treat as a local interface, it creates the matching proxy and sets `proxy.remote = binder`. Later it writes the interface token and calls `proxy.remote.transact`. For ASUS that uses code 3 with "com.asus.msa.SupplementaryDID.IDidAidlInterface". For Samsung it uses code 1 with "com.samsung.android.deviceidservice.IDeviceIdService". In both cases it reads an exception and then a string from the reply.

I'll move the imports to the consolidated `deviceid` and `oaid` types. I'll use import aliases so the class keeps its local names, which touches only the import block instead of every reference. Renaming throughout would also work, but it is noisier and adds nothing. The one real difference is the field name. The shared ASUS and Samsung proxies hold their binder in `binder`, so those assignments and the two `transact` calls move to `proxy.binder`. The open device proxy still calls its field `remote`, so its usages stay as they are. Both fields are `lateinit`, so a read before assignment throws. The assignment has to keep happening before any transaction, and I need to check that ordering holds on every path.

Another consumer is moving its open-device and MSA imports to `oaid` as well. Whether the old `aidl` package can be deleted depends on finding every remaining user, which still needs a look. A test should pin down that each vendor path still sends the same token and transaction code, and still returns the string from the reply.